A channel's stored programme guide is marked as cached only by the timezone and region it was loaded for, so it never goes stale. We need to record when each guide was loaded. Then a guide loaded a day or more ago can be recognised as old and fetched again, instead of showing outdated listings.

EpgCacheEntity holds only channelId, tz and region. As far as the app can tell from this row, a cached guide stays valid forever unless tz or region change. I am adding a loadedDate of type Date to the entity, stored in a loaded_date column. It defaults to Date() so the existing insert callers stamp the current time without changes. The DAO binds it as epoch millis, and the CREATE statement declares it INTEGER NOT NULL. I keep Date rather than a raw Long because the staleness helper, checkIfCacheOld, takes a Date. It treats the guide as old when the device time minus timeDiff is at least DAY past loadedDate. I also add updateDate, so the stamp can be refreshed without rewriting tz and region.

Existing installs already have epg_cache without the new column. The schema version and migration, or a destructive fallback, still need a look. Whether a Date type converter is registered also needs checking. Tests should check three things. A saved loadedDate must read back with the same millis. updateDate must change only that channel's row. The staleness check must return true at exactly one DAY, false just under it, and account for timeDiff.